In the local history screen's click handler, the snapshot and the editor intent are held in terse, prefixed locals (sItem, tIntent) that don't say what they hold. Rename them to plain descriptive names so the handler reads clearly, with no change in behaviour.

In LocalHistoryFragment, the click handler runs inside model?.run. It takes the entry at list[position] as sItem and gets the cache file from CacheFileUtil.getCacheFile. It writes sItem.data!! into that file as UTF-8, builds an editable TextEditorActivity intent into tIntent, and starts it from the hosting activity. The prefixes in sItem and tIntent add nothing. The comment above already calls the entry a snapshot, so I'll name the locals snapshot and intent.

I'm doing the same kind of cleanup in ModuleCreateFragment, where requestCode becomes exportRequestCode so it stops being shadowed by the onActivityResult parameter. Here I only need to check that the new names don't clash with anything reachable inside model?.run. If the receiver has a member called intent or snapshot, the local wins, but readers could be confused, so that needs a look. The order of calls, the non-null assertion on data, and the false argument to newEditableIntent all stay as they are. No behaviour changes, so this needs no new test. Existing tests and a compile check are enough.